The home feed tests do not cover two situations that can come up with real backend data. When the home data carries seven numbered ads, every one of them should land in the ad list, and the single-image ad layout should stay hidden. When the super subsidy list's request fails, the screen should not keep loading forever: it should switch to the empty state ("暂无数据"), record an error, and tell the refresh that the page is done. Tests should pin both behaviours so a regression is caught early.

The existing home feed tests drive real screens against a local TestServer that forwards to the backend. They cover fragment visibility and the subsidy filter buttons, but nothing exercises the ad layout at a larger ad count, and nothing covers a failing subsidy request. Both are places where the screen can quietly go wrong. Ads might get dropped or the wrong layout might show, and a failed request might leave the loading view stuck. I want tests that show each screen reaching a sensible final state.

For the ads, I don't want to hand-write a whole home payload. I'll override the "indexList" answer, call the real backend through TestServer.backend.call with an empty parameter map, and parse the result with Gson. Then I pad data.adManageNumData with deep copies of its first entry until it holds seven, and send it back with status 200. This keeps every other field realistic. It does assume the backend returns at least one numbered ad, since get(0) would fail otherwise. Once the selection page is up, I look up midRecyclerNo2 inside the binding's rv and wait until its adapter reports seven items. Then I assert the recycler is visible and midImgLayoutNo2 is gone. The layout probably switches between the image layout and the recycler depending on the ad count, so checking both views pins down which branch runs, not just the item count.

For the subsidy failure, I answer "dataokeGeneral" with a 500 and an empty body, then build SuperSubsidyActivity. Checking a visibility flag on the loading layout is fragile, because I don't know how it swaps its child views. So I'll add a small shows helper. It calls findViewsWithText on the loading layout, which only looks into visible views, and also checks isShown on the first match. I wait until "暂无数据" is actually on screen. Then I assert two things on the view model: getError holds a value, and getDataSuccess equals the current page boxed as an Integer. That second check is what lets the refresh control know loading has ended. If it were never posted, the pull-to-refresh would probably keep spinning even after the empty view appears.

The file needs new imports. From JUnit it needs assertNotNull. From AndroidX it needs RecyclerView. From Gson it needs JsonArray, JsonObject and JsonParser. From java.util it needs ArrayList and HashMap. The same shows helper fits tests in other screens that check error and empty states. It goes into the platform detail test for a PDD detail with no goods. I'll also add a classification test where an empty category list must still produce adapters with zero items instead of crashing or staying null.

Each test should lock down the final visible state, not just the absence of a crash. That means the exact item count of seven, the visibility of both ad views, the empty-state text actually being shown, the error being recorded, and the page number being reported as done. Await.until handles the async network callbacks, so the assertions run only after the screen has settled.